The shared test fixture's helper for firing a Forge event is named as if it only answers "was this cancelled?". Many server tests fire events purely for their side effects, such as ticks, container opening or server stopping, and ignore the result. The new client-side tests need to fire login and logout network events the same way. Calls like these read as if they check cancellation when they don't. The helper should be renamed so that it reads as "dispatch this event" everywhere, while callers that assert cancellation keep getting the same answer.

Today the server tests route every event through one fixture call, `Fixture.canceled(...)`. Its boolean result is what the action-blocking assertions rely on. `actionsAreBlockedUntilAdmission` asserts true for each action before admission and false after. The chat checks in the session-replacement and server-stopping tests work the same way. Several other call sites discard the result completely: the `PlayerTickEvent` that teleports a waiting player into spectator, the `PlayerContainerEvent.Open` that should close the container, and the `ServerStoppingEvent` that releases waiting players. At those sites the name suggests a check that isn't there.

The trigger is the client-side lock tests I'm adding. They post `ClientPlayerNetworkEvent.LoggingIn` and `LoggingOut` only to drive the mod's session tracking, and they never ask about cancellation. Calling `Fixture.canceled` there would be actively misleading. I'd rather have one neutral dispatch helper, `Fixture.post`, that still returns whether the event ended up cancelled. That matches how Forge's own bus posting reports cancellation, so the existing assertions keep their meaning. A second helper alongside the first would also work, but then there would be two ways to post an event, and readers would have to work out which one each test uses. A single rename keeps it simple.

The behaviour must not change. Every existing assertion in ServerTest stays as it is: true before admission, false afterwards, and false for `PlayerChangeGameModeEvent`. Only the call name changes. The fixture's implementation probably just posts to the bus and reads `isCanceled()`. I still need to confirm it does nothing else that is specific to cancellation, and that it copes with events that can't be cancelled, since the client network events likely fall into that group.

Besides this file, I'll rename the method in the fixture itself and update every other test that calls it; the new admission and misconfiguration tests may or may not. Nothing in production code should change. The test suite is the check: the server tests should pass unchanged under the new name. The client tests then show that posting events that are never cancelled works, for example that the client stops exactly once after a remote logout.